The store-owner form's price field accepts whatever people type, including full-width digits and punctuation, extra dots, a leading dot, or more than two decimals. The phone field also needs a firm rule. Prices should always come out as a plain number with at most two decimals. A phone should be accepted only if it is a mobile or landline number, or left empty. These rules carry the record jobs, so the shared rules test should pin them down, and any regression should fail there rather than on a device.

The rules test already covers the release-upload page's address and the collection bar's request versions through `RecordRelationReducer` and `ApplyMode`. Store-owner inputs have no coverage in it. I'll test the store-owner model's `normalizePriceInput` and `isValidStorePhone` directly as plain functions. They need no fragment or view model, so they fit beside the other pure checks under the existing Robolectric runner. I'll also widen the class comment to mention store-owner inputs.

For prices, the hard cases are the ones a Chinese keyboard produces. The input "０１２．３４５" has full-width digits, a full-width dot, a leading zero and three decimals, and it must give "12.34". That means the function converts the characters, drops the leading zero, and cuts the decimals to two rather than rounding them up. "1.2.3" must give "1.23", so only the first dot is kept and later dots are dropped while their digits stay. ".5" must become "0.5", because a bare leading dot would make a malformed number.

For phones, I check an 11-digit mobile like "13800000000" and a landline with an area code like "02112345678". The empty string must also pass, since the field is probably optional and the form shouldn't block on it. "12800000000" must fail, so a leading 1 alone isn't enough; the second digit matters. "138-0000000" must fail too, so a number with a separator in it is rejected. I'll combine the three valid cases in one assertion and keep each failing case on its own line, so a failure points straight at the rule that broke.